When the location helper obtains a fix, the latitude and longitude are read and then discarded. The next start therefore has no saved position to work with. The received coordinates should be kept in the "user_location" preferences so the app can reuse the user's location later.

At present, GetAndStoreUserLocation passes a MyLocationResult callback to MyGetLocation. In gotLocation the callback copies loc.getLatitude() and loc.getLongitude() into local doubles and does nothing more with them, so despite the method's name nothing is stored. The reader, API_GetUserLocationChayQuangCao.GetUserLocation, is meant to use the stored values on the next start. I still need to confirm the exact keys and value type it reads. I plan to write them as strings under "lat" and "lon" in the "user_location" preferences file, in mode 0.

The simplest fix is to write from inside the callback using the captured Activity's SharedPreferences. Strings built with lat + "" give a round-trippable decimal, where putFloat would lose precision. I'll use commit so the values are on disk before anything reads them. The javadoc needs to be rewritten to describe this. A Robolectric test should enable GPS, simulate a fix at 10.77/106.7, idle the main looper, and then assert that exactly those strings are stored.